Registration crashes when the server answers with an error status or an unparseable body, because the response body is null. When the server can't be reached, the user gets no feedback at all. Registration should show a readable message in both cases instead of crashing or staying silent.

In RegistrationActivity's onResponse, the code calls response.body().getError() straight away. Retrofit returns a null body for non-2xx responses, and also when conversion yields nothing. In those cases this throws a NullPointerException. The else branch has the same flaw, since it reads response.body().getMessage(). onFailure only writes to the log, so the user sees nothing when the network or the server is down. I'll guard the success check with a null test. In the else branch I'll show the body's message if there is one, otherwise "Szerverhiba: " plus response.code(). In onFailure I'll show "Nem sikerült elérni a szervert!".

I could read errorBody() to get the server's own text, but that means parsing it and handling it differently per endpoint. A status code is enough, and it matches how the other callbacks are being fixed: ChooseCityActivity, OwnReport and OptionsActivity get the same guard and the same messages. Other callers of these endpoints probably need the same treatment and still need a look. A test should cover three cases: a 500 response with a null body shows the code and does not crash, a 200 body with error 200 still starts the next activity, and a failed call shows the unreachable-server toast.